When editing a car, picking a different model and then picking the car's own model again clears the version, and tapping save then crashes the app. Saving should instead show the usual "Version no puede estar vacio" message and keep the edit screen open, so the user can choose a version.

On the edit screen, choosing a model resets the chosen version, which is correct. The trouble is the case where the user picks Golf and then picks Jetta, which is probably the car's own model. The save path probably treats a model equal to the stored one as unchanged and reads a version that is now empty, so it fails instead of reaching the empty-version check that the add flow already passes through. I would rather make save validate the version field the same way in every case than skip clearing the version when the model matches. A stale version left over after a model switch could be just as wrong, and one validation path is simpler to reason about.

The real fix belongs in the edit controller. Here I pin it down with an Autos test. It opens the first car, picks Golf, then picks Jetta, and taps the right action-bar button. It then waits until "Version no puede estar vacio" appears and asserts the activity is not finishing, so a crash or a silent save would both fail it.